The club card adapters still wrap their Glide request chains in a raw `(RequestBuilder)` cast before passing them to `GlideHelper.applyCacheStrategy`. The cast adds nothing, drops generic typing, and likely triggers unchecked warnings. I'd like these redundant casts gone so the image-loading code reads cleanly and stays type-checked.

In `HotClubAdapter` the background image request is built from `Glide.with(getContext()).load(clubItem.getBg())`, with a placeholder thumbnail and a `MultiTransformation` (blur, center crop, rounded corners). The whole chain is then cast to raw `RequestBuilder` before it goes to `GlideHelper.applyCacheStrategy`. The chain is already a `RequestBuilder`, so the cast does nothing except erase the type parameter. I can simply drop the cast. I'm not adding a cast to a parameterized type instead, because that would still be redundant. The compiler should accept the call unchanged, but I still want to check the signature of `applyCacheStrategy` to confirm it takes the builder type that the chain produces.

The same pattern appears elsewhere, so I'll clean those places in one pass. `HotClubCompactAdapter` has the same raw cast. `StoryAdapter` casts to `RequestBuilder<Drawable>`, and dropping that cast leaves the `Drawable` and `RequestBuilder` imports unused. `ChatMessageAdapter` casts `target` to `Target<Bitmap>` when it already has that type. `FragmentListPagerAdapter2` casts to `Fragment` before calling `hashCode`. Runtime behaviour should not change, so a clean compile with fewer unchecked warnings is the main check.